The history screen shows the user's past test results, but the private helpers in this fragment are still named for "requests" and "questions": hideNoRequestsInfo, showNoRequestsInfo, showListWithRequests and onQuestionsFetchedForTheNextPages. These names look copied from the questions list screen, and they mislead anyone reading or changing the history code. I want the names to say that they deal with test results. Nothing the user sees should change: the same list, the same empty-state hint and the same paging. The aim is code that is easier to read and less likely to be mistaken for the questions screen.

Today the fragment hides the empty-state hint on init. It reuses historyItems when the list already has items, and otherwise it fetches them. It shows the hint only when nothing is loaded. Later pages come in through a callback passed to testService.fetchTestHistoryForCurrentUser. The helpers that do this work are named for requests or questions, yet each of them handles TestResultData or the views noTestResultText and noTestResultsImage. The names probably came from copying the questions list screen, and that is where the confusion starts.

I rename each one for what it actually touches. The two empty-state toggles become hideNoTestResultsInfo and showNoTestResultsInfo, the list display becomes showListWithTestResults, and the next-page callback becomes onTestResultsFetchedForTheNextPages. I could leave the old names and add a comment instead, but a comment does not fix the name a reader sees at each call site. Pulling shared helpers out of the questions screen would be more change than a naming fix needs. All four methods are private, so every call site is in this class: the init path, the fetch-failed path, the first-page handler and the method reference in the paging call. Each one has to be updated together with its method.

I keep behaviour exactly as it is. I do not touch the adapter being built from the historyItems field and not the testResults argument. I also keep the page-size constant taken from MyQuestionsListFragment, the condition that the hint only appears when historyItems is empty, and the paging-flag reset on reuse. The same cleanup applies elsewhere. GsonUtils.getRJsonFromResultData becomes getJsonFromResultData, and its caller in HistoryItemsListAdapter has to follow. In ResultFragment, DisciplineSelectionListAdapter and MyQuestionsListFragment, unclear locals such as toSkip, temp and v1 get names that say what they hold. I still need to check that no other file calls the public methods being renamed.

No new behaviour means no new tests. Any existing tests around history loading should still pass, and they should confirm three things. The empty-state hint shows only when there are no items. A fetch failure on a later page keeps the list in place. A row tap still stores resultDataJson through the renamed Gson helper. The main thing to verify is that the project compiles with every reference updated.